The options screen in de.ui no longer compiles against the shared screen framework it depends on. That framework has renamed its members. The menu height and vertical centre, the initial focus setting, and the key press/release callbacks all have new names. The screen also needs access to de.fenridex types. It should build and behave as before, and stay consistent with the main menu and level select screens.

OptionsScreen still refers to the old names. It builds its ScrollableList with menuHeight, resets ScreenView.initialFocus to -1, and paints the menu at menuCenterY. It overrides keyPressed and keyReleased, and keyReleased forwards to menu.keyReleased. The base class and ScreenView now expose contentHeight, centerY, initPressedBorderColor, handleKey and handleRelease, and some referenced types live in de.fenridex. So the screen either fails to compile or its key methods end up as dead methods that never get called. The fix is a straight rename to the new API plus an import of de.fenridex.*. I'm using the same mapping as MainMenuScreen and LevelSelect so all three menu screens stay aligned. I'm not adding compatibility aliases in the base class.

One edge case is the renamed key methods. If handleKey and handleRelease don't line up with what the framework dispatches, softRight and release events silently go nowhere. A test should pin down that pressing softRight still takes the screen's existing softRight path, and that a release reaches menu.handleRelease. Setting initPressedBorderColor to -1 replaces the old focus reset, and that semantic match probably deserves a look.